Release metadata parsing relies on a private string helper class with unclear names for trimming URL prefixes, cutting at a delimiter and reading digests. The same operations exist in the Kotlin standard library, and other parts of the app are moving to it. This file should use the standard functions too, without changing which GitHub asset names or sha256 digests are accepted.

Right now ReleaseFetcher strips the fixed GitHub release-download prefix with StringSearch.removePrefix, then keeps everything before the first '/' with StringSearch.substringBefore. The result goes through UpdateFetcher.fileNamePattern, and "." and ".." are refused. Later, a digest starting with "sha256:" goes through StringSearch.substringAfter on ':' and is lower-cased with Locale.ROOT. I want the kotlin.text.StringsKt equivalents here, matching what ResultMapper, RestoreHomeTask and SecurityKt are switching to. Called from Java, the substringBefore and substringAfter overloads need the missing-delimiter value passed explicitly. I pass the input string itself, which is Kotlin's default. I still need to confirm that StringSearch also returned the whole string when the delimiter is missing. For the before-case I keep the prefix-stripped string in a local so it can be both the receiver and the fallback.

Edge cases. If the github value lacks the expected prefix, removePrefix returns it unchanged and the cut at '/' keeps only the part before the first slash. The pattern check then decides, as it did before. A segment with no slash stays whole. The digest branch runs only after startsWith("sha256:"), so ':' is always present and the fallback never applies. Tests should cover a proper asset URL, a URL without the prefix, a path with no trailing slash, and a mixed-case sha256 value coming out lower-cased.